Several lifecycle-aware classes implement an unclear interface, xs2, and take owners of an unclear type, jn6. They do not use the standard AndroidX lifecycle types. This makes them hard to read and hard to reuse with ordinary Lifecycle APIs. The home-screen foreground refresh observer, among others, should work with the standard observer and owner types. Its behaviour must stay exactly as it is today.

HomeForegroundRefreshObserver implements xs2, and every callback takes a jn6 owner. Only onStop does anything: it sets backgrounded to true. onPause, onStart, onResume, onCreate and onDestroy are empty. A pause without a stop therefore leaves the flag untouched, and only consumeBackgrounded clears it. The six callbacks match DefaultLifecycleObserver one for one, and jn6 is probably just LifecycleOwner. So I will switch the class to implement DefaultLifecycleObserver and change each parameter to LifecycleOwner. I will keep the @bn8 annotation as it is. I am not writing a wrapper or adapter around xs2, because that would keep the unclear type in the way.

The same rename has to go through the other observers and the callers that pass owners: the foreground-events observers, BaseLifecycleObserverWrapper and its subclasses, DynamicAvatarImageView, and the methods that bind or register against jn6. If any class still expects jn6, the overrides stop matching and the build fails. I still need to check the remaining call sites that register this observer.

A test should confirm three things. A pause with no stop leaves backgrounded false. A stop sets it to true. The flag stays set until it is consumed once.